In UserInfoActivity, the method that fills the profile form takes its data through a parameter called `userVOResultBean`. The name does not match what the method receives: it is a `UserInfoVO`, the user's profile data, not a result wrapper. That makes the method harder to read and suggests an extra unwrapping step that does not exist. The parameter should be renamed to plainly describe the user information it carries. This is a readability cleanup only, and the form must be filled exactly as it is now.

`showViewByData` receives a `UserInfoVO` and copies its fields into the form. Nickname, username, card number, age, birth date, area, address and TV count go into their edit texts. The gender radio is chosen by whether `getGender()` equals "1", and the `gduser` radio pair works the same way. The birth date also goes to `parseYearData`. When the phone is blank, an observer fills in the current user's username; otherwise the phone goes into `phoneEdt`. None of that needs to change. The only problem is the parameter name, `userVOResultBean`, which reads like a response wrapper even though the type is already the unwrapped profile object.

I'm renaming it to `userInfo`, which matches the type name and the fields being read. I considered a longer name such as `userInfoVO`, but the type already says VO at the declaration, and a short name keeps the many getter calls easy to scan. The parameter is local, so every use sits inside this method body. The callers pass arguments by position and are unaffected, and no other file needs to change. The body of the blank-phone observer callback probably does not use the parameter, but I will still check it while renaming so no stale reference is left.

Behaviour must stay the same. The `"1".equals(...)` checks stay null-tolerant, null or malformed birth dates still go to `parseYearData`, and the comments about fallbacks still hold. A rename like this needs no new test. Any existing check that the form shows a given `UserInfoVO` correctly, including the gender and gduser radios and the blank-phone fallback, should pass without changes. A successful compile confirms that no use of the old name remains.